The drawing engine gives its host too little to listen to, and it cannot hand its state back to the screen. Today a host cannot hear when the current colour changes, when a flood fill starts or ends, which shape was selected or how many shapes there are, when a layer changes or is selected, or when a multi-finger tap happens. The screen can also only pass a saved bundle into the engine and cannot ask it to write one when it is torn down. The screen needs all of these so its UI stays in sync and so it can be recreated in the same mode.

Today DrawingEngine declares listener interfaces for engine, tool, shape, gesture and layer events. Each dispatch method posts to a handler bound to the main looper, so a call from any thread is queued and delivered later on the main thread. What those interfaces carry is thin. EngineListener has no colour event. ToolListener covers enter, exit and finish, but not a long-running fill. ShapeListener only has onShapeSelected(int transform) and add/remove/clear. GestureListener has gesture end and rotate. LayerListener has reset, add and remove. On state, the abstract contract is restoreState(Bundle), which runs in the wrong direction for a screen that wants to write state in onSaveInstanceState.

So I am adding callbacks rather than reusing existing ones. onColorChanged(int) goes on EngineListener. onFillStarted and onFillFinished go on ToolListener, so the UI can show progress while a fill runs off the main thread. ShapeListener gets an onShapeSelected(Shape) overload next to the int one, plus onShapeCountChanged(int). GestureListener gets onMultiTap. LayerListener gets onLayerChanged and onLayerSelected. I could have folded layer changes into onLayersReset, but a full reset is heavy for a single property change. I could also have reused onShapeSelected(int), but the new shape tool's own listener reports selection with a Shape object, so passing the object directly is clearer. Keeping the int variant avoids breaking its callers.

Each new event gets a package-private dispatch method that follows the existing pattern: post a Runnable to the handler and loop over the matching listener list. That keeps delivery asynchronous and on the main thread like every other event, and it lets engine subclasses in the package fire them. The adapters, EngineListenerAdapter and the tool-listener adapter class that ends with onFinish, get empty overrides so existing subclasses keep compiling. ShapeListener, GestureListener and LayerListener have no adapters in this file. Every implementation of those has to be updated by hand, and I still need to find them all in the project.

I am replacing restoreState with saveState(Bundle outState), documented as writing what the engine needs to start again in the same state under the "mode" key. Restoring then happens at construction. DrawingActivity passes savedInstanceState into EngineFactory.create and calls engine.saveState from onSaveInstanceState, alongside its own "project" parcelable. Every concrete engine has to implement saveState, and any remaining caller of restoreState has to move over. Each of those still needs checking.

A few edge cases. Dispatch is posted, so listeners run after the triggering call returns, and tests have to drain the main looper before they assert. The arguments are captured as finals at post time, so a colour or count is the value at dispatch, not at delivery. A fill that fails partway still has to produce onFillFinished from whoever calls dispatchFillStarted, or the UI's progress state will stick. That lives in the fill code, not here.

The test drives DrawingActivity under Robolectric on a new 256 by 512 canvas, registers layer, engine and tool listeners, and records what it hears as strings. It should pin down that colour changes, fill start and finish, and layer changed and selected each arrive once, in order, after idling the looper. It should also check that recreating the activity through saveState brings the engine back in the same mode.